When a teacher types a video sign prompt on the push-task screen and then clears it, the old prompt is still sent with the task even though the video sign is now deselected. A deselected sign should carry no text, so students never get a prompt the teacher removed. The tests should also confirm that select-all on the student picker and toggling a loaded offline training both behave as expected.

In PushTaskActivity, the video sign's afterTextChanged sets selectVideoSign.isSelected to true whenever the text is non-empty, and otherwise flips it. It copies the text into studentTaskBean.sp_text only when the sign ends up selected. So typing "讲故事" selects the sign and stores it. Clearing the field then deselects the sign, but the stale "讲故事" stays in sp_text. That bean is what goes to SelectStudentActivity as the "data" extra, so the removed prompt is still sent. The fix is to always assign sp_text: the text when selected, null when not. I won't add a separate branch that clears it only on empty text. Tying the field to the selection state keeps the two in step whichever way the flag changes. The reading sign's watcher copies into ld_text the same way and probably has the same gap, so it should get the matching assignment.

In TeacherJobsTest, I'll type and then wipe the video sign before pushing. Then I assert that the bean SelectStudentActivity receives has a null sp_text. While I'm in these flows I also want two more checks. The first picks one student by hand and then presses select_all, and expects every position (0 and 1) to be checked. The second, on a push screen that loaded an offline training, clicks select_offline_book off and back on and checks isSelected each time. Those behaviours may need a look in their own screens if the assertions fail.